Part B's course tests reach a logged-in state in two inconsistent ways. Some write the seed user's stored values straight into the application. Others drive their own copy of the 我的 log-in flow. The tests should reach that state the way a real user does, through one shared path.

Right now CourseUi.logIn sets AbleApplication.userId and a handful of config entries by hand, after each test has called AppRun.launch itself. So those tests never go through the log-in screen at all, and they depend on guessing what LoginActivity stores. Meanwhile openStudy here and the meeting-class test use CourseUi.logInFromMine. It duplicates the button-clicking flow that the login package's AccountJobsTest.logIn already drives. It also has to drain leftover started activities.

I plan to make CourseUi.logIn delegate to AccountJobsTest.logIn("13800000001", "abc12345") and return the MainGroupActivity. It will then click the 发现 tab (index 2), because the detail and discover tests click course names there. In courseDetailShowsIntroChaptersCommentsAndJoins, main then comes from logIn instead of a separate launch. openStudy needs the study tab instead, so it calls AccountJobsTest.logIn directly, clicks child 0 and pumps. With that, logInFromMine goes away.

Every caller that still calls AppRun.launch before CourseUi.logIn has to drop that call, or the app launches twice. That includes OlderCourseTest, DiscoverTest and WebPageTest. The tests should pin down that the subsequent clicks still find their course text on the right tab.